The market screen's chart data was reshaped into one shared model: a single chart-data type carrying the points and axis labels, with tick fields named differently than before. The surface-based time-share chart still reads the old getters and the old per-bar ratio fields, so it no longer builds against that model. I want this chart to take the shared chart data and draw its price line, second line, fill and volume bars from the new fields, with drawing behaviour unchanged.

Right now `ChatTimeActivity` takes a `ManyMarketActivity.ChartData` in `show`, copies `getLabels()` and `getBars()` into `mDs`, and marks it dirty. The drawing code maps each `TickData` to screen space using `highRatio` for the first path, `lowRatio` for the second, and `volumeRatio` for bar tops. With the model reworked, those members are gone. The matching view class is moving the same way: its `priceRate`, `avgPriceRate` and `volumeRate` become `close`, `high` and `volume`, and its `show` now takes `ChartData` and reads `getPoints()` and `getAxisLabels()`.

I'll do a straight rename so this class uses the same fields as the sibling view: `close` drives `y_high`, pLine1 and the fill, `high` drives `y_low` and pLine2, and `volume` replaces `volumeRatio` in the `mBwY + h * ...` bar-top formula. In `show` I'll switch to `getAxisLabels()` and `getPoints()`. I'm not going to add any conversion here. The formulas multiply by `mDrawH` and `h` directly, so they still assume values in the 0 to 1 range. I probably need to check that whoever fills `close`, `high` and `volume` keeps them normalised, and that `volume` keeps the inverted sense the nearby comment describes. That comment still says `volumeRatio`, so I should update its wording.

The rest of the code stays as it is. The null check in `show` remains, and so does the direct `get(0)` on the first bar. A test should feed a small `ChartData` with known ratios, then check three things: the path y-coordinates equal `mDrawInitY - mDrawH * value`, bar tops equal `mBwY + h * volume`, and `show(null)` leaves the previous data in place.